EttoreFaceRenderer no longer fits the shared watch-face infrastructure that the other faces are moving onto. It still imports a string helper and a dependency-injection component from packages the rest of the faces are leaving. It also takes its injector from WatchFaceUtils.component and not from the statusHelper field the other faces use. Finally, it registers its tween accessor by writing into Tween's registry map directly. The renderer should use the same common string utility and injection component as its siblings, and register through Tween's own API. That lets the old packages be retired without breaking this face's startup.

At the moment, onCreate casts WatchFaceUtils.component to AppComponent and injects itself through ettoreFaceInjector. It then loads the saved style JSON and builds a throwaway debug string with Strings.builder. Next it sets the index on the singleton and puts a ScalarAccessor straight into Tween.registeredAccessors. setStyleId uses the same Strings.builder for a debug string. ClassicRenderer, YangZiWatchFace and CoryFaceRenderer are all being moved to app.di.AppComponent2 reached through WatchFaceUtils.statusHelper, and to app.watchface.util.Strings with newStringBuilder. This renderer would be the one left holding the old types, and those are what keep the old packages alive.

I am keeping the change mechanical. The import of Strings points at app.watchface.util, and both builder calls become newStringBuilder. The cast becomes AppComponent2 on statusHelper. I keep the field name ettoreFaceInjector on the new component. That name probably needs checking on AppComponent2, because ClassicRenderer's injector was renamed to classicRendererInjector during its move. For the tween, I call Tween.registerAccessor rather than poking the map. The map write works but depends on the registry's internal layout. The code comment says a later put for Scalar replaces the accessor. I need to confirm that registerAccessor keeps that last-writer-wins behaviour, since other faces may register Scalar too.

Nothing about the styling logic changes. The out-of-range styleId path still logs and returns, and setIndex(styleId) still marks the style dirty for the first frame. The debug strings are still built and discarded. The null-JSON fallback to a fresh FSEttoreStyleData stays as it is. One thing to verify is that WatchFaceUtils.statusHelper is already set to an AppComponent2 before any face's onCreate runs. If it is not, the cast fails at startup.

A test should create the renderer and check three things: injection fills its members, a Scalar accessor is registered with Tween after onCreate, and an invalid saved styleId leaves the index at 0 without throwing. The other faces and any remaining users of the old Strings and AppComponent packages need the same switch before those packages can go.